The empty-result helper is imported from several different packages across the home and product use cases, and each response type names its list field differently (products, magazines, shortCuts, d, and so on). The helper should live in one place and the list fields should share a name, so empty-result checks read and behave the same everywhere.

Right now GetAdSessionRecommendUseCase imports EmptyResultHelper from usecase and tests response.products.isNullOrEmpty() before it calls notifyEmpty. Other handlers pull the same helper from usecase, callback, common or emptyresult, and each one tests a field with a different name: products, magazines, anniversaryItems, shortCuts, even a cryptic d. The logic is the same everywhere, with null or empty going to the empty path and Success only when there is at least one entry. Only the names differ, which makes the code hard to follow and easy to get wrong.

Here I move the import to helper.EmptyResultHelper and read response.items from HomeProductsResponse. The other handlers that use HomeProductsResponse need the same rename, and the model itself probably has to expose items. The null-versus-empty behaviour stays as it is, so Success still carries a non-empty list. A test should check that a null list and an empty list both reach notifyEmpty, and that a single item produces Success.